The shared activity base class exposes its title-bar setup, back-icon setup, presenter and context through single-letter names (`a`, `d`, `c`). Every screen reads poorly and is hard to maintain. Give them descriptive names across all activities without changing any screen's behaviour.

Right now each screen calls `a(title, size, textColor, bgColor)` to build its title bar and an overload `a(drawable)` to set the left icon. It reaches its presenter through `d` and its context through `c`. In this real-name authentication screen that means the title and back arrow in `initView`, `d.submit(realName, idCard)` after the name and 18-digit ID checks pass, and `new Intent(c, PersBankInfoActivity.class)` when `from` is "add". Two overloads sharing the name `a` make the call sites unreadable. The intended names are `setTitleBar`, `setLeftIcon`, `presenter` and `context`.

I rename these members in the base activity itself rather than adding aliases beside the old names. Aliases would leave two ways to reach the same thing. So every subclass has to move at once: this one, the message-type, scan, exchange and refund screens, and probably more. This is a pure rename. The validation, intent extras and `finish()` calls stay as they are, and compiling every activity is the real check that nothing still uses the old names. Any reflection or generic code that refers to these members also needs a look.